The text-size dialog's live-preview callback is called `onTemp` everywhere, and its parameter is labelled `titleSizeDp` even though it carries the meal text size. The name says nothing about what the callback does. It should read as a live preview of the text size and gap, so callers understand its purpose.

Today `showTextSizeDialog` takes an `onTemp` lambda and hands it to `TextSizeAdjusterDialog.awaitSizeResult`. That function stores it on the `SizeViewModel` so it survives dialog recreation. The dialog calls `viewModel.onTemp` on every seek-bar change with both sizes, so the caller can redraw the layout live. Nothing about this is temporary. It is a preview, and the KDoc already has to explain that by pointing at `[onTemp]`. The first lambda parameter in `awaitSizeResult` is also mislabelled `titleSizeDp` when it is the meal text size.

I'm renaming rather than adding a wrapper or an alias. The callback is internal and has a single flow through it, so one consistent name is cleanest. That name is `onPreview`, and the dialog's parameter label becomes `textSizeDp`. Behaviour doesn't change. The same floats are passed at the same moments, and the lateinit lifetime in the view model stays as it is. Every reference has to be updated together: the KDoc, the wrapper's parameter and its call, the `awaitSizeResult` signature, the view-model field, and the change handler. Callers of `showTextSizeDialog` that pass the lambda by name probably need updating too. No new test is needed beyond making sure it still compiles and the preview still fires while dragging.